In RecordTrackerActivity, the TextView that shows the intent's "ProblemType" extra sits in the time row and is named as if it held time content. The name misleads anyone reading or editing the screen. It should be renamed to reflect what it shows, with no change in behavior.

This part of RecordTrackerActivity builds a row called timeRow with padding, centered gravity and a background drawable. It creates a TextView with the large text appearance, sets it to getIntent().getStringExtra("ProblemType") with left gravity, and adds it to the row. The variable is called timeContentText, but it holds the problem type, not a time. A separate timeText with the small appearance follows right after. Having both timeContentText and timeText next to each other invites confusion about which view shows what.

I'm renaming the local variable to problemTypeText and changing nothing else. It is only used inside this block, so a local rename is enough. The row's name, timeRow, is also a bit off, but it probably holds the time text as well, so I'm leaving it alone. Since the view's content, styling and place in the row stay the same, no test needs to change beyond checking that it still compiles.